The test host answers runtime permission dialogs only for the activity currently on top of its stack. An activity lower in the stack can ask for a permission, for example just before or after starting another screen, and never hear back. That screen then stays stuck and tests that walk through several pages fail or hang for no visible reason. The host also remembers only the single most recent request, so one activity's old request can be answered a second time once a different activity has asked for something. Every request from any open activity should be answered exactly once, as a user would.

Today, on each pass, the host takes the top activity's shadow and reads getLastRequestedPermission. If that request differs from the single remembered lastPermissionRequest, it builds granted or denied results from allow and grants the permissions to the application when allowed. It logs "allowed" or "refused" into events, clears mHasCurrentPermissionsRequest on the activity and calls onRequestPermissionsResult. It then drains the top's started-for-result intents and handles closes. Only top is ever asked. A request made by an activity that has since been covered is never answered. A page flow like the new real-name and ID-number settings test, which opens editing pages from a parent screen, probably runs into exactly this.

The single remembered reference causes a second problem. Suppose A asks, then B asks. The remembered request becomes B's. When A is on top again, its last request is A's old one, which no longer matches, so it gets answered twice and logged twice. The comparison needs a record of every request already answered, not just the latest. A list of seen requests with a contains check does that. contains probably falls back to identity for these shadow request objects, which is what I want, but that still needs a look. The list only grows, and for a single test run that is fine.

I will pull the answering into its own method that takes any Activity, then call it for every controller in stack before the start-for-result handling. I iterate over a copy of stack because the activity's result callback may open or close activities, and changing the live list mid-loop would break the iteration. The order is bottom to top. The top shadow is still fetched afterwards for getNextStartedActivityForResult, so that part keeps working on top alone. Clearing mHasCurrentPermissionsRequest now goes to the answered activity rather than always to top. That matters, because otherwise the lower activity would refuse any later request.

A test should pin down that an activity which requested a permission and is no longer on top still gets its result. It should also check that each request shows up in events exactly once, even when several activities alternate asking. With allow set false, the refusal should reach the right activity.